Several pieces of site setup never reach the app today. A config file URL pushed by the device manager is stored but never loaded, so a new device with no server configured stays unprovisioned. The troubleshooting menu's config file field is saved as the logging secret key instead of loading the named settings file. Push never starts because Firebase is not set up from the FCM settings that discovery offers. Call services dial without the site's external prefix unless something else stores it. Each of these should just work from what the site and the device manager already provide.

Today `applyManagedConfiguration`-style handling reads `config_file_url` and calls `prefs.setConfigFileUrl`, and nothing else happens with it. `setSettingToken`, which backs the troubleshooting menu's config file field, writes its text into `setLoggingSecretKey`, so typing a settings id there overwrites the secret key and loads nothing. `applyDiscoveryPreferences` only reconfigures the logger. `saveLoginUser` and `saveUserData` both just call `store`, so the external prefix that ServicesManagementService puts in front of a call service's digits is never written under "com.ralvenex.unite.um.external_prefix". The services test had to seed that key by hand to pass.

For the settings file I want one path that both entry points share: a private `loadSettingsFile` that returns early if `hasConfigFileUrl` is false, and otherwise hands the stored id or URL to `SettingsFileLoader` with a `SettingsCallback`. The loader probably clears the stored value once it has loaded, so a load is a one-off. On success, each field the file holds goes to the preference the app already reads it from: Axess server, login reminder, persistent credentials, VoIP device id, logging secret key and severity level, badge login, device number. Fields the file leaves null are skipped, except that persistent credentials are set as a pair whenever either one is present, so a partial file otherwise does not wipe existing values. The reminder duration arrives in minutes, as the menu shows it. I convert it with `TimeUnit.MINUTES.toMillis` and apply it only when it is above 0. On failure I only log a warning. `setSettingToken` then stores the token as the config file URL and calls the same loader, which puts the secret key back in its own field.

A brand-new device has no Axess site URL, so `getSettingsBaseUrl` cannot build an address from discovery. When the setting id is already a network URL, as `URLUtil.isNetworkUrl` judges it, I return it unchanged and let it stand on its own. A plain id still goes through the site URL as before. This is what lets the device manager provision a device from nothing, since the file itself carries the Axess server URL.

For push, `initFirebase` runs from `applyDiscoveryPreferences`. Discovery runs each time the login screen starts, so it has to be idempotent. It returns early when `getAxess` is null, when the capabilities are null, or when `FirebaseApp.getApps` is already non-empty. Otherwise it takes the first capability matching `CAPABILITY_FCM`, case-insensitively, and builds `FirebaseOptions` from its sender id, API key, app id and storage bucket. I prefer this to a bundled google-services file because the FCM project belongs to each site and arrives through discovery.

For the external prefix, `saveUserData` writes `getExternalPrefix` to the default shared preferences after `store`. `saveLoginUser` now delegates to `saveUserData`, so both login paths record it. A null prefix probably just leaves the key unset, which still needs a look in ServicesManagementService.

Tests should cover each of these:
- A device-manager restriction pointing `config_file_url` at a site URL plus "ward3" ends up with the Axess server, secret key and logging level stored. The load is asynchronous, so the test waits for them.
- Entering "ward3" in the troubleshooting field stores the file's secret key and turns badge login on.
- Opening the login screen twice against a site offering FCM yields exactly one FirebaseApp carrying the offered sender and app ids.
- The services test no longer seeds the prefix but still dials through it.